EvvaZoGsonBuilder's prepareBuilder calls an unclear method `e` on the GsonBuilder to attach its date, enum and status adapters. It should call Gson's standard type-adapter registration instead, so the builder compiles against the real Gson API and the Date, ActivityType, FieldCode and PlaceStatus adapters are applied.

Right now prepareBuilder chains five calls to a method named `e` on gsonBuilder. Each call passes a class and an adapter: LongDateDeserializer and LongDateSerializer for Date, ToIntSerializer for ActivityType and FieldCode, and PlaceStatusDeserializer for PlaceStatus. The chain then ends with addSerializationExclusionStrategy. The name `e` is unclear. It is not part of Gson's public builder API, and the project is moving away from such placeholder names, as the nearby switch from the query.* classes to DBFlow's Select and Update shows. The fix is to call registerTypeAdapter with the same class and adapter pairs, in the same order, and keep the exclusion strategy unchanged.

I keep registerTypeAdapter rather than moving to registerTypeHierarchyAdapter. That would also match subclasses and change behaviour for the enums. Gson keeps both Date registrations, because the deserializer and the serializer are separate adapters and Gson combines them.

A test should round-trip a Date as a long, check that the enums serialize as ints, and check that PlaceStatus deserializes.